Make sure an inspection done in the afternoon keeps its 24-hour time in both Valencia exports: the noise (ruidos) file and the Val file. A 15:30 inspection must be written as 1530, never 0330. Nothing currently checks this, so a slip to a 12-hour clock would go unnoticed and put wrong times in files sent to the administration.

The existing JExportarTest cases probably use fixture inspection 9701, which the restore step puts back at 2026-02-03 10:00. A morning time reads the same on a 12-hour and a 24-hour clock, so a formatter using an hour-of-half-day pattern would still pass. I don't need to change the exporters here. What is missing is a case that can tell the two clocks apart. The simplest one moves the fixture's FINSP to 15:30 and runs JExportarRuidos and JExportarVal for that single day with the ITV from JDatosGeneralesP. That seems better than adding a new fixture row, which could change counts that other tests in the class rely on.

The test changes shared data, so it restores 10:00 in a finally block. That keeps the other tests in the class working even if an assertion fails. For the noise file, the time is at the end of the line, so I check that the first line ends with 1530. For the Val file, the time is at a fixed position, so I check that characters 527 to 530 of the first line equal 1530. Both checks should fail if either export ever writes 0330.